The permission helper exposes more than plug-ins can rely on from the host. It offers an unregisterMenuItem call and stores a per-rule checkEachItem flag that nothing ever reads. A plug-in that calls unregisterMenuItem works here but has nothing to call against the real host. Please trim the helper back to the surface the host provides. The checkEachItem parameter should stay in both registerMenuItem overloads, and its documentation should say plainly that it changes nothing, because every permission is held. The helper's tests must keep passing without relying on anything that goes away.

Today PermissionHelper keeps a map of rules keyed by MenuItem. The longer registerMenuItem overload fills in a rule with the selection mode, count, extra permissions, required fields and checkEachItem, stores it, listens to the selection and updates the item at once. The checkEachItem field carries a comment saying it is kept for the host's per-record permission check, and that it changes nothing while permissions are held. So it is stored and never consulted. There is also unregisterMenuItem, which drops the item from the map and leaves it in whatever enabled state it had.

I am removing unregisterMenuItem and the stored flag rather than documenting them. A plug-in should not be able to compile against a call the host lacks. A field that is only written misleads whoever reads the rule type. The parameter itself stays in both overloads so that existing registration calls keep compiling. Its javadoc in each overload gains a note that, since hasPermission grants everything, it makes no difference. Before deleting the field I still need to check that nothing else reads rule.checkEachItem.

The test is the main user of unregisterMenuItem. Its @After removes the window and unregisters all four items, and its @Before opens window 4711, adds it, makes it current explicitly and registers the items. Without unregister there is no clean teardown of the singleton helper's map. So I fold the setup into the one test that matters, selectionModesEnableAndDisableAsTheSelectionChanges. It builds the window, adds it to Application.getInstance(), takes the main record pane and registers the four items inline. It no longer calls setCurrentCollectionWindow. It relies on the newly added window becoming the current one, which I need to confirm in the Application code. If that does not hold, the first assertion would still pass, because nothing but "any" is enabled with no selection, but the later ones would fail.

I am dropping anotherWindowBecomingCurrentCountsItsSelection. It switched the current window back and forth, then removed the first window and called updateMenuItems. Without a teardown it would leave a second window and stale rules behind in the singletons, and that state could leak into other tests. Leftover rules are a general concern too. The helper is a singleton, so rules for this test's MenuItem instances stay in the map for the rest of the run, and later updates will keep touching them. That is harmless as far as I can tell, but it is why I keep a single test in this class.

The remaining test should pin down the selection modes. With no selection, only the DoesntMatter item is enabled. With one record selected, "some" and "exactly one" are enabled and "at least two" is not. With two records, "some" and "at least two" are enabled and "exactly one" is not. Clearing the selection returns everything to the first state. The "some" item is registered with "$ModifyItem" and checkEachItem true, so passing confirms that the flag has no effect.